Several fields in GameScreen have names that do not say what they hold. The confirmation-dialog flag is called inputLocked2. The pause-menu power selection lives in levelIndex. Other fields are misnamed as well: a byte array of removal marks is called saveData, and the animation tables are called stageLayouts, tileIds and so on. Rename these fields so they describe their real purpose, and keep the reflective tests in step so they still pass.

The tests read GameScreen fields by name through GameDriver. In the pause-menu test, the restart and main-menu confirmations are checked with flag("inputLocked2"). That flag is really "a yes/no confirmation is waiting". After the power-grid screen opens tier 1, the test asserts num("levelIndex") equals 1, but that value is the selected power, not a level. Because the lookups are string-based, renaming fields in GameScreen breaks each test at runtime, not at compile time. So every reflective reference has to move together with the rename.

I am renaming in place rather than adding aliases, so only one name exists for each value. In this file that means confirmPending for the two confirm checks and selectedPower for the tier-1 check. The same renames run through ExitTest and ProgressTest for the confirm flag. StageRulesTest (removalMarks), PlayTest (animationFrames, animationStates, frameOffsets) and ProgressTest's saveData2 references also need updating. The old byte array saveData becomes removalMarks, so the name saveData is free for what saveData2 held. I still need to check that nothing else resolves "saveData" by string and means the old array. The assertions stay the same: a confirm dialog is pending, the state numbers 8 and 2 hold, and the hero's posX resets to 50 on restart.